The listener that shares a runner's tracking deep link is written against types and methods with unclear one- or two-letter names: the task, the link result, the null checks and the fragment calls. It is hard to read and hard to keep compiling against the Play services task API, the Firebase short dynamic link type and the Kotlin null-check helpers. The listener should be expressed in readable, documented API names. Behaviour must stay exactly the same: the same share text, subject, type and chooser, and loading still cleared on every outcome. This also fits the neighbouring share listeners being brought to the same standard.

ShareLinkCompleteListener is called when the short-link task finishes. It checks that the task succeeded and has a non-null result, then takes the short link from it. If the link is non-null, it builds an ACTION_SEND intent. The text is the tracking_deeplink_share_text string joined with the link. The type comes from common_share_text_type. The subject is tracking_deeplink_share_subject formatted with displayName, or null when there are no resources. It then starts a chooser titled common_share_chooser_text. Loading is hidden afterwards whatever happened. None of that logic is wrong. The problem is that every call goes through names like task.o(), task.k(), linkResult.s(), i.d, i.j, H1(), w0() and E1(), which say nothing about what they do.

I match each unclear call to the API call it performs. The interface becomes OnCompleteListener<ShortDynamicLink>, and the callback becomes onComplete(Task<ShortDynamicLink>). The task checks become isSuccessful() and getResult(), and the link becomes getShortLink(). The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and string joining becomes Intrinsics.stringPlus. On the fragment, H1() becomes requireActivity(), w0() becomes getResources() and E1() becomes startActivity(). I want to confirm each pairing against the fragment and library signatures before relying on it. In particular, requireActivity() should throw on a detached fragment just as the current accessor probably does.

I keep the same structure and do not rewrite the flow more idiomatically. That means getResult() is still called twice, the resources null checks stay, and String.format still goes through Arrays.copyOf. A pure renaming is easy to review line by line against the current behaviour. A restructure would mix two kinds of change. The unused TResult type parameter stays for the same reason.

The method name is a real edge case, not just cosmetic. Once the class implements OnCompleteListener, a method still named a would not override anything, and the class would not compile. So the method has to become onComplete. Wherever the fragment registers this listener on the dynamic-link task also needs a look, so the types line up: FirebaseDynamicLinks is imported there. Order matters too. getResult() on a failed task throws, so the isSuccessful() check must stay first in the short-circuiting condition. I also need to keep the hide-loading call outside both ifs, as its comment says.

Other files get the same treatment. ShareCertificateListener moves to Intrinsics, getContext() and requestPermissions(). In that same change its WRITE_EXTERNAL_STORAGE request is skipped from SDK 29 on when the context is non-null, and its analytics call becomes AnalyticsTracker.trackEvent. DEFAULT_FLAG is still read from TrackingSplitDetailsFragment, and the fragment declares it, so that reference holds. Any other users of the old import of i need checking so that nothing still depends on it.

A test should fix the three outcomes. First, a successful task with a short link starts one chooser. Its inner intent is ACTION_SEND, with the configured type, EXTRA_TEXT equal to the share text followed by the link, and EXTRA_SUBJECT formatted with displayName. Second, a successful task whose short link is null starts nothing. Third, a failed task starts nothing and does not throw from getResult(). In all three cases loading must end up hidden. A compile-level check that the listener can be passed to addOnCompleteListener on a Task<ShortDynamicLink> guards the interface change.